The browser screen and its permission model no longer compile against the current presentation-model base classes. The fragment base class now expects the model and binding types, the presenter hook has been renamed, the `bindTo` helper is not imported, and the model's navigation command has been renamed. The browser screen needs to build again and keep working as before: navigation, permission dialogs and the external-open button.

Right now `BrowserFragment` extends `KeyboardAwareFragment` with no type arguments. It overrides `getPresenter()` to return `browserPm`. It observes `navigation` on the model, and it calls `clicks().bindTo(...)` without importing `bindTo`. The model side is changing too. `PermissionViewModel` renames `navigation` to `navigationEvent`. Its actions get explicit types, and `BasePresenter` gains `permissionEvent`, `resultEvent` and a `startObserving()` hook. So the fragment has to match. It passes `PermissionViewModel` and `ScreenBrowserBinding` as the base class's type arguments, and it overrides `providePresentationModel()` in place of `getPresenter()`. The override keeps returning the injected `browserPm`.

I'm importing `me.dmdev.rxpm.bindTo` directly so the existing `binding.permissionButton.clicks().bindTo(this.permissionAction)` and the matching `openAction` binding resolve. The other choice was wrapping them through a local helper, and using the library's extension is simpler. The observer for `navigationEvent` keeps `ActionMapper(this, 2)`, so routing stays the same. A test should check two things: a page-load result still reaches the fragment's navigation handler, and tapping the permission button still drives `permissionAction`. The other screens that subclass `KeyboardAwareFragment` probably need the same type-argument and override update.